The activity base class that shows fragments and sets the action bar title refers to its types and null checks through short, unclear names such as c.j.a.d_2, c.j.a.n and i.n.c.i_2. That makes the class hard to read and hard to match against the libraries it relies on. Other classes are being moved to the real library names, and this one should match. Behaviour must stay the same.

Right now showFragment takes its fragment as c.j.a.d_2 and holds the transaction from b0().a() as c.j.a.n. It checks its arguments with i.n.c.i_2.b and checks expression values with i.n.c.i_2.a. setActionBarTitle checks its title argument the same way. From the call shapes (fragment, container id, tag, then an optional a(null) before ending), these are the AndroidX Fragment and FragmentTransaction types and Kotlin's Intrinsics parameter and expression checks. The neighbouring classes are being switched to Intrinsics, Gson, Observer and the like in the same way. So I'll write the fully qualified androidx.fragment.app.Fragment, androidx.fragment.app.FragmentTransaction and kotlin.jvm.internal.Intrinsics names in place.

I'm deliberately leaving the method calls themselves alone: b0().a(), transaction.a(...), g0() and findCachedView. Renaming those would mean changing the base class and every caller, which is a larger and riskier job. The container lookup, the message strings and the z branch that only adds a(null) all stay as they are. Callers that pass the old fragment type need a look, although it probably resolves to the same class. A test should confirm that showFragment still adds the fragment to the container under the tag. It should also confirm that the back-stack step happens only when z is true, and that a null fragment, tag or title still fails the parameter check.